Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, and finding the first ListView in a view tree. The copies drift and clutter the tests. The tests should share one copy.

OrderDetailTest defines two private static overloads of text, one taking an Activity and one a View. Each casts findViewById's result to TextView and returns its text as a String. One or the other overload is repeated in MerchantInfoTest, OrderStatisticsTest, OrderCollectTest, WithdrawalTest and ProductEditTest. ProductEditTest and RegisterTest also each carry an identical recursive findList. All of these classes extend AppTestBase, so I'm moving both text overloads and findList into that base as protected static methods. A separate utility class with static imports would also work, but the base already hosts helpers like click and lastToast, so this keeps one place to look.

Once OrderDetailTest's private copies are gone, its TextView import is unused and goes too. Calls to text keep resolving, now to the inherited methods, with the same overload picked by argument type. Each sibling class needs the same cleanup, and its imports, like ViewGroup or TextView, need checking in case other code still uses them. No behaviour changes, so the existing tests passing unchanged is the check.